Tapping publish on the main screen opens the photo picker with every photo on the device merged into one list. That is not how picking normally works: choosing a folder in the album hands the picker just that folder, and going back leads to the folder list. Publishing should behave the same way. It should open on the folder that holds the newest photo, and back should reach the other folders. A device with no photos should still open the picker, with nothing in it. While here, the tab switch should stop falling back to a blank page, since every tab now has a real screen.

Today `publish()` sets up a fresh `CheckDraft` with card type 2 and initialises `AlbumHelper`. It then loops over every bucket from `getImagesBucketList(true)` and adds each bucket's `imageList` into one new list, which goes to `PhotoSelActivity` under `AlbumActivity.BUNDLE_IMAGE_LIST`. The picker therefore gets a flat pile of every photo, unlike the list of one folder that `AlbumActivity` hands over. I want publish to pass a single bucket the way the album does. The `true` argument probably orders the buckets so the first one holds the newest photo, but I still need to check that in `AlbumHelper`. If so, passing `buckets.get(0).imageList` gives the folder of the most recent shot. I also need to confirm that the picker's back leads to the folder list when it is opened this way.

I could copy the bucket's list, but the album already hands a bucket's own list, and the list is parcelled into the intent when the activity starts, so passing it directly matches that path. The one edge case is an empty bucket list. Calling `get(0)` on it would throw, so I fall back to a new empty `ArrayList`, and the picker still opens with nothing to show. Importing `List` is needed for the buckets variable. The old comment saying the picker shows all the device's photos has to be rewritten.

Every tab constant now maps to a real fragment, so the `default` branch of `createTab` that returned an empty `Fragment` serves no purpose. The message tab becomes the default case, and the comment about tabs that have not joined yet goes. `checkLogin` can use the imported `ResourceTaker` instead of its fully qualified name.

A test should cover three things. Publishing with several folders starts `PhotoSelActivity` with only the first bucket's images. Publishing with no photos sends an empty list. Each tab yields its own fragment, never a blank one.